The countdown dialog misbehaves. The total time is truncated rather than rounded, so 2500 ms shows 2. Showing the dialog again keeps the old count and starts a second ticking timer. A tick that arrives after the dialog stops can still update it. Each showing should count cleanly from zero.

In showProgress, duration is a long, so duration / 1000 is integer division and Math.round has nothing left to round. Dividing by 1000.0 gives a real rounding, so 2500 ms shows 3. In show(), a new Timer is created each time, but any earlier one is never cancelled and elapsed is never reset. A second show() therefore starts two tasks racing on the same counter, and the count carries on from where it stopped. I cancel any existing timer and set elapsed to 0 before scheduling.

The task posts its work to the UI thread through UiThreadHelper. A runnable queued just before the timer is stopped can still run afterwards. I return early when timer is null. This only helps if the code that stops the dialog nulls timer, and I still need to check that it does. A test should check that a 2500 ms total shows 3, and that a second show() counts from 0 with a single timer.